Each screen that extends ShareResultActivity keeps its own public copy of the inherited map view, named mapView2, mapView3 or mapView4. Each copy is only an alias of mapView, and listeners and tests reach into these numbered fields. Having two names for one object is confusing and invites drift. Every screen, listener and test should use the single inherited mapView.

Today CurrentLocation, FindAddress and TrafficActivity each declare a public MapView field and assign mapView to it in onCreate. After that they use the copy for getCamera, isValid, gestures and markers. CurrentLocationListener and FindAddressLocationListener read location.mapView2 and address.mapView3 directly, and FindAddressTest taps through screen.mapView3. The copies are set once and never reassigned in these classes, so they always point at mapView. The only cost is that the copy is captured at one moment: if the base class ever replaced mapView, the copy would silently go stale. Dropping the copies and their now-unused MapView imports removes that risk along with the clutter.

Wrapping access in a getter is an option, but plain field access to mapView is already what the subclasses can do, so I just switch every use to it. That covers FindAddress's tap listener, the two location listeners and the test helpers. In TrafficActivity the bare getCamera call stays; it just targets mapView. The existing FindAddressTest taps, including the off-map one above the world's edge, should pass unchanged against mapView. That proves the listeners still see the same view.